The masking helper that log statements and the HTTP logging interceptor depend on is called MaskLogFunction. That name hides its role as the single entry point for masking sensitive fields such as user and IoT ids before they are logged. The type should carry a clearer name, and every injection point, including the interceptor factory, should keep receiving the same collaborator.

HttpLogInterceptor_Factory holds a Provider for the body-mode function and a Provider for the masking helper. Its get() passes both to the LoggingInterceptor constructor, body-mode function first. The comment there names the masking type explicitly. Now that the masking type gets a new name, this factory's field type, constructor parameter, create() parameter and the comment all have to follow, or the component will not compile. The factory logic does not change: same argument order, and a fresh LoggingInterceptor on each get().

The rename reaches wider than this factory. DaggerSdkComponent's field and getter change with it, as do the masking factory's return type and what its provider wraps. So do the members injectors' casts for OtpManager and IotManager, and the public fields on DeleteAccountTask and AccessTokenRenewer. I keep the field name logInterceptorProvider here to limit churn, though the name is odd for a masking dependency. A test should check that the built LoggingInterceptor receives the masking instance from the provider in the second argument position, after the body-mode function.